The parameter names on the message-center API interface describe the wrong values. The methods for opening a chat, building a chat intent and sending text, image, file, disk and generic messages call their string parameters a target id, title and icon. The values they carry are a company, an id and a name, followed by payload values such as a path, a local path, an extension and a file name. The boolean on the Activity overload of goToActivityChat is documented as an isDisk flag when it controls whether an unread count is shown. Anyone writing against the interface is misled. The names should match what each slot holds, and nothing else about the API should change.

Today every chat and send method on IMessageCenterApi takes three strings after the context or activity. They are named chatID, chatTitle and chatIcon, or targetId, targetTitle or targetName, and targetIcon. The payload strings after the int type have names like txtData, imgPath, msgId, shortName, url, extName, fileData, appCode and appName. The Javadoc on the Activity overload of goToActivityChat says the extra boolean is an isDisk flag. What callers actually pass is probably a company, an id and a name, and the boolean toggles showing the unread count. The real implementation probably already reads them that way; I still need to confirm that in it. So the interface documents a contract that callers do not follow, and IDE parameter hints lead people to put the wrong values in each slot.

I will rename only. Types, order and arity stay the same. These include the primitive long size on sendFileMessage and sendDiskMessage and the List<String> and MimeType on sendMsg. I could also reorder parameters to fit a cleaner model, or add overloads, but either would break every caller for a readability fix. Java parameter names are not part of the method signature, so a pure rename keeps all callers compiling. The new names are company, id and name. The payload names are content, path, localPath, extension, fileName, msgModelStr and pathArr, and the boolean becomes showUnReadCount. The intent builders get targetCompany, talkWithId, talkWithName and talkWithType.

The slot meanings need care. In sendFileMessage the four strings become path, localPath, extension and fileName, in that order. sendDiskMessage has three payload strings: path, extension and fileName. If I got any of these wrong I would swap two same-typed arguments in the docs with no compiler to catch it. So I need to check each one against the implementation and a few real call sites. The boxed-Long overload's comment still refers to sendDiskMessage and stays valid, since I leave its signature alone.

EmptyMessageCenterApi has to be renamed the same way so its overrides read the same as the interface. Any other implementers also need a look. A test cannot see names, but it can pin down that each method's parameter types and order are unchanged, for example by checking them through reflection. Ideally the implementation would also have a check that each argument lands in the field its new name claims.